In the circle tests, the tests that manage a circle's members repeat, word for word, the same five steps that editAlpha already performs. Those steps log in, open the first circle, wait for the admin menu and pick a menu item. The only differences are the item and the screen that opens. If the navigation or the wait condition changes, three copies have to be kept in step. I want every test that reaches a screen through the circle's admin menu to share one path, so that each test body shows only what it is checking.

Right now editAlpha logs in to the social circle tab, opens circle 0 with openCircle(0, 1), and waits until action_edit_circle is visible in the toolbar menu. It then taps that item and returns the next EditCircleActivity. The member-admin test and theLastAdminStays inline the same login, open and wait steps, but they tap action_circle_members and take a ManageGroupMemberActivity. The duplication is only there because editAlpha hard-codes both the menu item and the screen class.

I plan to generalise rather than add a second near-copy. A private generic helper will take the menu item id and a Class<T extends Activity>, and it will return app.next(screen). editAlpha becomes a one-line call to it, and both member tests call it with action_circle_members. I considered parameterising only the menu item, but app.next needs the class to return a typed screen. Passing the class keeps callers free of casts. I am keeping the wait on action_edit_circle for every item, because it is the existing signal that the admin menu is ready, and the inlined copies already waited on it even when tapping the members item. Making the wait depend on the item would quietly change what the member tests wait for. The helper's doc comment should say this: it waits for the admin menu and then opens the chosen item.

The shape matches the other test class, which gains a helper for opening the replies of the only post. Behaviour must stay identical: same login, same circle index and count, same wait, same item tapped. Nothing new needs asserting. The existing circle tests passing unchanged is the check, including the edit ones that go through editAlpha.